The message API client names its methods inconsistently. Some list fetches are "load…News", others "get…Reports", and write actions are verbs like "like…" or "comment…". That makes it hard to tell which call reads a list and which one posts something. The client's methods are being renamed to one scheme: list fetches read as lists, and writes read as setters. The week/month report screen and every other caller must use the new names and keep exactly the same behaviour. This includes refresh, paging, thumbs-up and commenting.

In WeekMounthFragment, onRefresh asks msgApi.loadWeekNews for the list using createWeekRequestData(globalVariable, title). onLoadMore makes the same call with lastDate added. The thumbs-up branch first bumps the count and sets thumbs_up_byme locally, then calls likeReport with the user id and report id. doSubmit calls commentReport with clickReportId, the trimmed comment text and a constant "1", but only when clickReportId is not empty. None of this is broken in itself. The problem is that these method names no longer match the naming scheme the API client is moving to, so once it is renamed these calls will not compile.

I am switching each call to the matching new name: getAllReportList, setReportThumbsUp and setReportComment. Every argument and callback stays exactly as it is. I could keep the old names as thin aliases inside the client, but that would leave two names for each endpoint, and the point of the change is one clear vocabulary. The request builders, the title and lastDate arguments, the optimistic count update, the "1" flag and the empty-id guard all stay untouched, so the only risk is mapping an old name to the wrong new one.

The same rename has to land in every other caller of msgApi. ConcernReportFragment, UserMsgFragment, ForwardDetailActivity and ReportDetailActivity all use the old names. The message-side calls need the same care as the report-side ones, and after that I should search the project for any leftover old names. A test should pin down four things: refresh and load-more still send the same week request data (with and without lastDate), thumbs-up still posts the report id after the local count changes, and a comment is still sent only when a report id is set.